The client can send a one-time code to the user's bound phone, but it has no way to ask the service whether the code the user typed back is correct. That check is needed so the phone-verification flow can finish. Separately, a doc comment in BootstrapClient sits above the wrong method and should be moved to the one it describes.

BootstrapClient wraps service calls through the generic call(method, default, args...) helper. Today it has no call for checking a one-time code. It also has a stray one-line doc comment, "Exchanges an account auth token for a short-lived session token", stacked above the marketing-cards Javadoc when it belongs on createSessionAuthenticationToken. I will add a method that sends the authToken and the request (carrying the sessionId and the code) as "verifyOneTimePassword", with Boolean.FALSE as the default. I take the request type as the identity.TemplateGalleryState struct. The name is unclear, but that struct is what holds the session and code.

call can hand back null, so I collapse the result to a plain boolean, where null or false means rejected. I follow the same exception signature as the neighbouring methods, and I move the misplaced comment onto createSessionAuthenticationToken. A test should pin three cases: true from the service gives true, false gives false, and a null or absent result gives false.